The Dns interface builds its lookup-failure message through a StringConcat helper from common.text.util, pulling in an outside dependency for one simple message. Drop that dependency while keeping the same exception message and cause, so the DNS code stays self-contained.

Right now the system lookup calls InetAddress.getAllByName and catches a NullPointerException, which some platforms throw in place of a proper failure. It turns that into an UnknownHostException with the text "Broken system behaviour for dns lookup of " followed by the hostname, sets the NPE as the cause and rethrows. The message comes from StringConcat.concat, and that call is the only reason the common.text.util.helpers import is here. A plain + concatenation gives the same text, and Java renders a null hostname as "null" just as string concatenation would. I'm probably assuming the helper does the same, so I should check it before relying on that.

I'll swap in the + operator and remove the import, leaving initCause and the throw untouched. Other files likely use the helper too and will need the same treatment. A test should force the NullPointerException path and check both the exact message text and that getCause returns the original NPE.